When mail-merge data-source field mappings are read from RTF, every field type except "null" is stored as database column (1). Address, salutation, mapped and barcode mappings lose their real type. Each type keyword should keep its own distinct value so the mapping survives parsing.

In the NumberStyleHandler, cases 10 and 11 set numberStyle.fieldType from the keyword's position in Formats.fieldTypes. Today the code checks only whether that index is 6. Index 6 gives 0, and anything else gives 1. So \mmfttypeaddress and the other non-null keywords all become the database-column value, and the distinction is gone. The type names sit one after another from index 6: null, database column, address, salutation, mapped, barcode. Subtracting 6 from the index therefore gives 0 through 5 directly. I prefer this to a switch or a second lookup table because it keeps one source of truth.

One edge case needs care. If attr.name() were missing from the list, indexOf would return -1 and the result would be -7. These cases should probably be reached only for known keywords, but I still need to confirm that. I also need to check that whatever writes fieldType back out handles values above 1. The test should add an \mmfttypeaddress mapping and assert that its fieldType is 2. It should also assert that null still gives 0 and dbcolumn still gives 1.